The page-navigation singleton is being renamed across the codebase: PageRouter becomes PageNavigator, and PageRouter2 becomes XRouter. The old name goes away with the rename. WebViewStack still calls the old class. It has to use the new name so the project keeps compiling and web pages still open and detect the top page as before.

WebViewStack talks to the navigation singleton in three places. isWebInStackTop asks getInstance().getCurrentPage() whether the top fragment is a WebFragment. Two load paths, when no web view can take the URL, build a Bundle with "ARG_URL" and call forwardPage(WebFragment.class, args). All three go through PageRouter. That class is being renamed to PageNavigator, so the references here break unless they move too.

I only swap the class name at those call sites. The method names, arguments, Bundle keys and control flow stay the same. The other call sites being updated, such as ShopRouteHandler, GoHomePlugin and HongBaoWebFragment, make the same swap. I won't add a forwarding alias under the old name, because two names for one singleton would leave callers split between them. I still need to check this file's imports for a stale PageRouter import.

A test should confirm that isWebInStackTop is true when a WebFragment is on top. It should also confirm that the fallback path opens a WebFragment whose args carry the URL under "ARG_URL".